In DataUtil, two checks give wrong answers. Comparing two dates whose wall-clock day matches can report them as different, which probably depends on time zone handling. The lunch-interval check wrongly rejects or accepts times such as 13:05 when the interval starts at 12:30. Date-only comparison and the interval check both need to give correct results.

Right now `compare` builds its result from `getDate(dateIni).compareTo(getDate(dateEnd))`. The Javadoc mentions time zone, and this path probably still compares instants that carry a time-of-day or zone offset. What I want is a day-only comparison. There is already a `comparaSomenteData` helper that works on the string form, so I pass it `toString(dateIni)` and `toString(dateEnd)` rather than write new normalisation. I still need to check which format `toString` produces, and that `comparaSomenteData` returns the same negative/zero/positive sign the callers of `compare` expect.

The interval branch checks `h >= horaIntervalIni.getHours() && m > horaIntervalIni.getMinutes()`. It tests the minutes even when the hour is already later. So 13:05 against a start of 12:30 fails the branch. The correct lexicographic test is hour greater, or hour equal and minute greater. I keep the strict `>` on minutes, so the exact start minute stays outside the branch. Tests should cover a later hour with smaller minutes, the same hour with minutes before, at and after the start, and dates on the same day but at different times.